Default values for the game's stored preferences are written as bare numbers in several places. A default high score of 1000 for each game mode appears in both the first-launch setup and the dialog helper that shows high scores. A default of 3 bonus games appears in the bonus-games dialog and in the bonus-games helper. Because the copies are independent, changing one default can leave the others behind, so the first-launch values, the fallback values read back, and the numbers shown to the player can disagree. Each default should be defined once and used everywhere.

The dialog helper reads several values from the "gameMemory" preferences with literal fallbacks. showBonusGamesDialog reads "bonusGames" with a fallback of 3. The new-high-score message and prepareInformationForLocalHighScore read "highScoreClassicMode", "highScoreSuddenDeathMode" and "highScoreTimeChallengeMode", each with a fallback of 1000. BaseMainActivity.initApplicationStart writes those same high-score keys on first execution, also as 1000, and BonusGamesHelper repeats the 3 for "bonusGames". Nothing ties these copies together.

The problem is maintenance, not a bug in current behaviour. If someone changes the seeded high score in initApplicationStart and forgets the helper, a player whose preference is somehow missing sees a different baseline than a freshly installed player. The bonus-games comment in the helper already has to say "3" in prose so the numbers can be followed. One named default per value removes that risk.

I'm placing the defaults on BaseSettingsActivity as OPC_BONUS_GAMES_DEFAULT and a separate OPC_HIGH_SCORE_*_DEFAULT for each mode. QuizConstants also exists and collects other magic numbers in the same sweep, such as the question counts and the rate-dialog launch thresholds, and it might look like the obvious home. The settings activity is the place that deals with these stored options, though, so keeping their defaults next to it groups them with their keys. I'm keeping the three high-score defaults separate even though they are all 1000 today, so one mode's baseline can change without affecting the others. The dialog helper then imports BaseSettingsActivity alongside the other Activities imports.

The values must not change here. Each constant has to hold exactly the number it replaces: 3 for bonus games and 1000 for each high score. Otherwise existing players who never stored a key would suddenly see a different number, and the seeded first-launch score would move. The existing comment "With nothing stored, the message shows 3 bonus games" stays true only if the bonus constant stays 3. The player-name fallbacks already come from string resources and need no change. The bonus percentage still comes from QuizConstants.BONUS_POINTS_FACTOR and is untouched.

The same substitution has to happen in every place that seeds or reads these keys. That means initApplicationStart for the seeding and BonusGamesHelper for the bonus-games read, besides the reads in this helper. While touching those files I'm also replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. I'm also pulling the question counts, the minimum correct answers for the time-challenge bonus and the rate-dialog thresholds into QuizConstants, and the perfect-run check in BaseActivity uses the classic question count. Other users of these preference keys elsewhere in the project probably exist and still need a search for literal 1000 and 3 fallbacks.

A test should check two things for each key on a preferences store with the key absent. The bonus-games dialog message and BonusGamesHelper's getter should return the same value as OPC_BONUS_GAMES_DEFAULT, and it should equal 3. The local high-score text should show OPC_HIGH_SCORE_*_DEFAULT for each mode, with each equal to 1000. A second check should run initApplicationStart on a first execution and confirm the stored high scores equal those same constants. That way the seeded and fallback paths can't drift apart again.